The shared UI helper in b.b0 is called `t`, and its methods have single-letter names (`g`, `h`, `l`, `s`). Call sites such as the sign-up button, OTP entry and web loading screens are hard to read. Give the helper and its methods descriptive names so callers say what they do.

Today SendAccountListClickListener shows the loading dots and then calls `t.g(fragment.binding.loadingDots)` before sending the selected MR ids and mobile number through sendMrListForAccount. From the pairing at the other call sites, `g` probably starts the dots animation, `h` stops it, `l` hides the keyboard and `s` swaps a fragment into a container. None of that is visible from the names. I'm renaming the class to AppUtils and the methods to startLoading, stopLoading, hideKeyboard and replaceFragment. I considered adding wrappers that delegate to the old names, but that would leave two names for each helper, so I'm renaming outright.

The rename touches every importer of `b.b0.t`: the sign-up activity, callbacks and account-list click listener, the OTP watcher, the OPD visit details screen and both web activities. Any importer I miss will stop compiling, so a clean build is the main check. The argument order and behaviour of each helper stay the same. A test could still confirm that the dots start on click and stop in AccountCreateCallback.